The VOD resume dialog sets its title, message and two buttons with raw numeric resource IDs, and so does the zoom picker's title. These break silently whenever resources are regenerated and are impossible to read. The dialogs should reference named string resources so their text stays correct and maintainable.

In VodActionLambda, the resume prompt for a series episode builds an AlertDialog. It passes integer literals such as 2131886619 to setTitle, setMessage, setPositiveButton and setNegativeButton. The positive button is wired to onContinue and the negative one to onRestart. Nobody reading the code can tell which string each number means. Worse, these values are assigned at build time, so any resource added or removed can shift them onto the wrong text, or onto no string at all. VodPlayerClickListener has the same problem in its zoom title.

The fix is to import com.pelmedor.app.R and reference named entries: vod_resume_title, vod_resume_message, vod_resume_continue and vod_resume_restart here, and vod_zoom_title in the player listener. Those names have to exist in the strings resources, probably with the text these IDs currently resolve to, and translated resource sets need the same keys. I don't want to hardcode literal strings because that would drop localization. The listeners, cancelable flag and android.R.string.cancel stay unchanged. A test should check that the resume dialog still shows the right title and message, with continue on the positive button and restart on the negative one.